LASQueryManager's countInBackground and findAllInBackground start their QueryRequest through an oddly named execute4 method. Every other request in the SDK is started with execute(callback). These two query entry points should follow that same convention so the request layer stays consistent and easy to maintain.

Right now countInBackground and findAllInBackground each build a QueryRequest with the COUNT or QUERY request type and call execute4(callback). Other places already start their requests with execute(callback), for example LASESQueryManager and LASFaqManager, and ApiRequest declares an abstract execute(LASCallback<?>). It is unclear why execute4 exists. The request layer is being reworked around that single entry point, so I'll switch both calls to execute and keep the request types and the query argument as they are.

I also need to confirm that QueryRequest actually provides execute and that it handles both a CountCallback and a FindCallback<T>. That probably means dispatching on the requestType. If execute4 loses its last callers, it can probably be deleted, but I should first search for any other uses.

A test should check two things. countInBackground should deliver an integer count to its callback. findAllInBackground should deliver a typed list of results.